Several activities read intent extras through explicit casts such as (Integer) and (String) on values whose type is already right. Those casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the extra-reading code is cleaner and lints quietly.

In PickTripsActivity.createFragment, mode, viewUserNo and viewSellerNo come from getIntExtra with a default of 0. sellerMoTrips and selectedInput come from getStringExtra. Every value is wrapped in a cast. The (String) casts do nothing because getStringExtra already returns String. The (Integer) casts only force the int into a boxed Integer. Plain assignment to an Integer variable autoboxes the same way, and assigning to mode probably does too, depending on how it is declared. So I can drop the casts and keep every declared type and every 0 default.

A missing mode still becomes 0, as the comment says. Missing strings still come back null and are passed to PickTripFragment.create unchanged. The same cleanup belongs in PhotosViewActivity's photosJsonString read and in SelectTripStyleActivity.getSelectedTripStyles. Other activities probably have the same pattern and need a look. Since nothing changes at runtime, a check that each activity still compiles and passes through its extras and defaults unchanged is enough.